The touch handler in SymptomsGuideView switches on raw integers 0, 2 and 1 for the motion events, and its comments speak of "action 0/1/2". A reader has to remember the MotionEvent codes to follow the gesture logic. The wanted outcome is a handler that reads clearly, with behaviour exactly as it is today.

Today onTouchEvent switches on motionEvent.getAction(). Case 0 calls initContainerWidHei() and then falls through into case 2, which records x and y and does the hit test against the body-bitmap part polygons. Case 1 reports the chosen part through onClickUpBack when the finger lifts and then clears the selection. These numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The fall-through is deliberate, but with bare integers it is easy to misread or to break by accident.

I am keeping this to a readability change: I will use the named constants in the case labels and update the comments to match, and I will not change any logic. In particular the fall-through from down into move stays, and so does the ordering. I could switch on getActionMasked() instead, but for these three actions it would give the same values, so it is not needed for this change. A test should confirm that the down, move and up sequences still produce the same selection and callback as before.